The bonus-stage code in HarrierCanvas uses misspelled identifiers: "bounus" where "bonus" is meant, and "chack" where "check" is meant. The misspellings appear in the bonus counter field, the map-check routines, the horizon movement routine for bonus stages, the bonus character drawing routine, and in comments that name them. They make the code harder to search and read, and they invite new code that spells the same idea two ways. Every such identifier and comment reference should be spelled correctly, and the game should behave exactly as it does now.

The class has a public static int bounus_counter that counts bonus hits during bonus stages. The hit test in the collision routine increments it, the stage-boss loading path resets it to 0, and task step 5 pays 50000 points with a sound per unit, decrementing once per frame until it reaches zero. The overlay drawing splits it into tens and ones and draws animations 38 and 39. Alongside it are private routines chack_map, chack_map_bounus and move_horizon_bounus, and a public drawCharacter_Bounus that the draw path calls for stages 5, 12 and 19.

There is no bug here. The need is readability and searchability. Someone grepping for "bonus" misses all of these, and anyone looking for "check_map" will not find the routine. Comments such as the one about the 0xff map record in the mode-3 timer logic, and the one about enemies comparing against map_ref, also name the misspelled routines, so they should be fixed too or they will point at names that no longer exist.

I am fixing the names outright rather than adding correctly spelled aliases or wrappers next to the old ones. Aliases would keep both spellings alive and fail the goal of one spelling. The private methods are only reachable from inside this class, so renaming them is purely local. The risky ones are bounus_counter and drawCharacter_Bounus, which are public static, so other classes could reference them. I still need to search the rest of the project for both names before renaming, and update any callers in the same change. If something outside the compiler's view used them, such as reflection or save data keyed by field name, a rename would break it quietly. That seems unlikely for a game canvas, but it is worth a quick search.

The renames are mechanical, and every use must change together. For bonus_counter that means the declaration, the reset in the boss-loading branch, the increment in the collision routine, the check and decrement in case 5, and the two reads in the overlay draw. For the methods it means the definitions and their call sites. chack_map is called from the main update when scroll is not stopped. chack_map_bounus is called in case 2 of the bonus task. move_horizon_bounus is called from two places, the bonus task loop and a later routine that also runs set_scroll_speed_x. drawCharacter_Bounus is called in the bonus-stage branch of the main draw. A missed call site will fail to compile, so the compiler catches most mistakes. Comments will not be caught, so I will grep for "bounus" and "chack" afterwards and expect no hits in code or comments.

Behaviour must not change. No logic, constants or control flow differ: the 50000 payout, the /10 and %10 digit split, the stage numbers and the map_ref comparison all stay as they are. Only identifiers and comment text move.

There is no behaviour to test, so the real checks are that the project compiles and that a search finds no leftover misspellings. If a smoke test exists for the bonus stage, it is worth confirming that counted bonuses still pay out per frame and that the tens and ones icons draw as before. That shows nothing was lost through a half-renamed reference.